The row-reading code and the stream, insert, update and parameter classes report failures with bare negative numbers such as -66, -107, -113 and -1004. A reader cannot tell what each failure means without looking the number up, and the same code is typed by hand in dozens of places, which invites typos and drift. Every error site should name its error in a readable way. The numeric codes that callers receive in their exceptions must stay exactly as they are today, because client code and tests match on those values.

Today every failure path in SeRow calls throwError with a raw integer as the error code and -100 as the last argument. checkColumn alone raises -113 when the stream state is not 4, -66 when the column index is outside 0 to numColumns - 1, -114 on a type mismatch and -1004 when the indicator says the value is null. The LOB getters raise -113 on a second fetch. Shape decoding raises -134. Stream parsing raises -107 for unknown column types and bad band counts. IOException paths raise -10. The spatial-mask accessor raises -113, -128 and -130. None of these numbers explains itself. The only hint is the odd message string, like "SE_OUT_OF_CLMEM" next to -13.

The problem is readability and consistency, not behaviour. The error vocabulary already exists as symbolic names, and the OUT_OF_CLMEM and INVALID_PARAM_VALUE message strings show this. The plan is to replace each literal with the matching named constant on SeError: SE_INVALID_COLUMN_DEF, SE_NULL_VALUE, SE_INVALID_SHAPE_OBJECT, SE_NET_FAILURE, SE_FUNCTION_SEQUENCE_ERROR, SE_INVALID_STREAM_TYPE, SE_NO_SPATIAL_MASKS, SE_INVALID_STREAM, SE_INVALID_PARAM_VALUE, SE_WRONG_COLUMN_TYPE and SE_OUT_OF_CLMEM. The sibling classes get the same treatment. SeStreamImpl also uses -52, which becomes SE_STREAM_IN_PROGRESS, and -112, which becomes SE_NOT_A_SELECT_STATEMENT. Doing only one file would leave the codebase half-converted, so I cover every site, including the further files that use the same literals.

I am deliberately not adding new error-mapping logic or changing the signature of throwError. The code path stays exactly as it is: same method, same message argument, same -100 trailing value. Only the first argument becomes symbolic. I also keep each code's meaning as it stands even where the choice looks loose. One example is the CloneNotSupportedException catches that report the column-definition code. Rethinking those choices would change observable codes, and that belongs in its own discussion.

The main risk is a mismatch between a name and the number it replaces. I have to check each constant against its literal. The easy ones to get wrong are -107 versus -128, because both concern streams, and -134 versus -1004 in the shape code. The constants should be compile-time int constants so they behave identically, including in the switch defaults and the catch-all handlers. I also need to confirm with the compiler that every referenced name actually exists on SeError, because a misspelled constant fails the build rather than slipping through. The existing comments that quote -113, -128, -130 and -107 can stay, since the numbers remain true.

I will leave the last argument, -100, as a literal. It is a separate parameter whose meaning I have not pinned down, and naming it would widen the change. The message text passed alongside each code also stays the same, including e.getMessage() on network failures.

Tests should pin the numeric values callers see, not the names. Calling checkColumn with an index equal to numColumns should still produce an SeException whose code is -66. Fetching a LOB column twice should still give -113. A malformed stream with an unknown column type should still give -107. Constructing SeParameterInfo with zero parameters should still give -66. Calling SeUpdate methods after close should still route -113 through the exception factory. A small test asserting each SeError constant equals its historical number would guard against future drift.